The notifications list item binding does not build. It imports ViewBinding and ViewBindings from a package `x` that does not exist. It also looks up the title view by an id from the com.drateno.mas.full R class instead of the app's own R. It should compile and find the title through the app's resources.

ListitemNotificationsBinding implements ViewBinding. It calls ViewBindings.findChildViewById, but both names are imported from a package called `x`. That is unclear and probably does not resolve, so the class will not compile. The real types are in androidx.viewbinding, so I am pointing the imports there. The title lookup takes com.drateno.mas.full.R.id.tv_title. Its own comment says that id goes through that other package's R and not the app's. So the lookup works only if that constant matches the id on the view in listitem_notifications. The file already imports app.playandwinapp.com.R, so I am switching the lookup to app.playandwinapp.com.R.id.tv_title. That ties the binding to the layout it inflates rather than to a dependency that may change.

The same two faults appear in many sibling bindings: the mystery chest, landing buttons, webview, number, achievement tabs, add username, win dialog and update app bindings. In the update app dialog, iv_close has the fault too. Some of these import from `viewbinding` instead of `x`. All of them need the same correction. The comment above the lookup still says the id comes from com.drateno.mas.full and should be reworded to match. A test should inflate listitem_notifications, call bind, and check that the title field is non-null and is the same view that carries the app's tv_title id.